The widget providers are full of bare numbers. Widget size is written as 0, 1 or 2. The default transparency is 102, the default update interval is 60, and a missing widget id falls back to 0. Shared constants for these values already exist, but the providers don't use them, and a comment in the utility class has to warn people to keep literals in step by hand. I want the large widget provider, and its siblings, to use the named values throughout. That makes the code readable and means a default or size code can't drift out of sync between places. Behaviour must stay exactly the same.

Right now the big widget provider hardcodes its size code as 0 in every place it identifies itself. That covers the size check in sendMultipleResponseCache, the setSize call when the configuration intent is saved, and all the startApiRequest calls for manual reload, counters change, the periodic path and the initial update in setUiValuesBig. The configuration branch also reads "widget_transparency" with a fallback of 102. It stores an alarm interval of 60 and decides whether to call WidgetUtils.setupAlarm by comparing the previous interval against 60. WidgetUtils already defines WIDGET_SIZE_BIG as 0 and WIDGET_SIZE_MEDIUM as 1, along with DEFAULT_UPDATE_INTERVAL and DEFAULT_TRANSPARENCY. Its loader for the global data even carries a comment saying its own 60 and 102 must be changed together with those constants. So the knowledge is duplicated, and nothing enforces that the copies agree.

The fix is a straight substitution. Each size literal becomes WidgetUtils.WIDGET_SIZE_BIG, and each 60 or 102 becomes the matching default constant. The widget-id fallback in onReceive becomes AppWidgetManager.INVALID_APPWIDGET_ID instead of 0. I'm not introducing new abstractions, like a per-provider size field or a helper that wraps startApiRequest, although the repeated calls invite one. That would change structure in a pass that is meant to change only names. It would also make the result harder to check against the current behaviour.

The medium and small providers get the same treatment with WIDGET_SIZE_MEDIUM and WIDGET_SIZE_SMALL. The small provider's "widget_type" fallback becomes WIDGET_TYPE_BALANCE. Their early-return guards change from comparing against 0 to comparing against INVALID_APPWIDGET_ID, so the guard stays aligned with the new fallback. In WidgetUtils, the loader's literals are replaced by the constants, so the warning comment can go. WIDGET_TYPE_DEFAULT is then defined in terms of WIDGET_TYPE_INTERNET rather than repeating 3 under a comment. The big provider's onReceive may also compare widgetId to a literal somewhere further down. That still needs a look, because a remaining 0 there would quietly diverge from the new fallback in intent if not in value.

Most of the edge cases are about values that leave the process. Sizes are persisted inside the widget entity data and are probably used to route API responses back to the right provider. So the constants must keep exactly the numbers that stored data already holds, and I'm not renumbering anything. For the widget id, I believe the framework's INVALID_APPWIDGET_ID is 0, so the fallback should behave as before. It now states what it means, not an accidental sentinel. The alarm comparison keeps its meaning: setupAlarm is still called only when the stored interval differs from the default.

One trap is a size constant that matches the wrong provider. An entity saved as medium by the big provider would be filtered out of sendMultipleResponseCache and never refreshed. Each provider should therefore reference only its own size constant, and I'll check each call site for that.

A test should pin the constants to their current values: size big 0 and medium 1. It should also pin the small size, the default transparency and the default interval to whatever they are today, so a future edit can't silently break stored data. Beyond that, sending a configuration intent without a transparency extra to the big provider should store the default transparency, save the default interval, and mark the entity with the big size code. A cached response should update only widgets whose stored size matches the provider.